In the Signal login connect sheet, each time the login state changes the sheet pushes its matching screen again, even when that screen is already on top. Repeated states stack duplicate copies, so Back steps through identical screens. Each state should show its screen once.

`SignalLoginUI` has a `LaunchedEffect` keyed on `state` that calls `navController.navigate` with "error", "default" or "wait for scan" depending on whether the state is `Login.Error`, `Login.Default` or `Scan`. The effect reruns whenever `state` changes, including changes between two states of the same kind (for example a new Error instance, or a Scan state with different data). Each rerun pushes another copy of the destination, so the back stack fills with duplicates. The comment notes that "default" is the first screen shown before the effect navigates at all. So the effect's first `Default` navigation probably already puts a second "default" on top of it.

Setting `launchSingleTop = true` on each `navigate` call makes the controller reuse the destination when it is already on top. I prefer this to tracking the current route by hand and skipping the call, because the navigation library does the check itself. Switching between different screens still pushes as before. A test should drive repeated same-kind states and confirm that the back stack holds one entry per route.